CellComponent's localized title and subtitle lookups reach the app component through a static accessor that no longer matches how the application exposes it. The class needs to compile again and keep resolving the LocalizationManager from the running application, with the same token-or-fallback behaviour.

When a title or subtitle token is non-empty, both getters fetch the LocalizationManager through GalraTraApplication.getAppComponent(). They call initialize() on it, then getStringOrDefault with the plain title or subtitle as the fallback. The application's companion now exposes appComponent() without @JvmStatic, because a static appComponent() would clash with DaggerComponentProvider's method. So Java code has to go through GalraTraApplication.Companion.appComponent(). I could add another static getter under a different name. But the companion already has a plain function, and AlertViewBuilder, BaseComponent and ButtonComponent are moving to the Companion call, so I follow that. I keep the rest as it is, including the order of initialize() before the read and the fallbacks.

The component is a lateinit set in attachBaseContext, so it is still valid to read it only after the application is attached. This does not change. Other Java call sites of the old accessor probably need the same edit, so they still need a look. A test should check both cases. With a token, the getter returns the localized string, or the plain value when no localized string exists. With an empty token, it returns the plain title or subtitle without calling localization at all.